The legacy metadata path in our media listener reads track info from the RemoteController metadata editor using bare numbers (100, 2, 13, 7, 1). Only a comment explains what each number means, so the code is hard to read and easy to break when edited. The readout should name its keys clearly while returning exactly the same artwork, artist, title and album as today.

When `metadataEditor` is non-null, the code pulls the bitmap with key 100 and the strings with keys 2, 13, 7 and 1. A comment maps those string keys to MediaMetadataRetriever's artist, album artist, title and album. Artist falls back to album artist when it is null, and title and album default to an empty string. The artwork key 100 has no explanation at all. I want the platform constants in place of the numbers: `RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK` for the bitmap, and the `MediaMetadataRetriever.METADATA_KEY_*` constants for the strings. With named keys the comment becomes redundant and can go. This means importing `android.media.MediaMetadataRetriever`. I am keeping the retriever constants rather than switching to `MediaMetadata` keys, because the `RemoteController` editor is documented to take the retriever's integer keys. `MediaMetadata` uses string keys and belongs to the `MediaController` path.

Nothing in the behaviour should change, so the null-then-fallback rule for artist and the empty-string defaults stay exactly as they are. I still need to confirm that each constant has the value it replaces. A test with a stubbed editor should check that artist, album-artist fallback, title, album and artwork arrive in `currentMusic` unchanged.